When the tag grid is in display mode, tiles that scroll or shift into other positions sometimes show no mark, because a recycled view keeps the hidden mark from when it was the last tile. Every tile except the last should show its mark in display mode.

In getView, the mark's visibility is first set when a tile is inflated: VISIBLE if isDisplay, otherwise GONE per the comment. After that, the method makes the mark INVISIBLE when isDisplay is true and position is tagBeanList.size() - 1, so the last tile keeps its size but shows no mark. Nothing ever switches it back. When the view that held the last position is recycled for another position, its mark stays INVISIBLE. The list can also grow, which changes which position is last. Either way, ordinary tiles end up with no mark.

My fix is to set visibility on every bind rather than only on inflation: INVISIBLE for the last position, VISIBLE for the rest, both only in display mode. I leave the non-display branch alone. That path only ever sets GONE, so recycling can't leave it stale, assuming isDisplay doesn't change during the adapter's life. I also reword the inflation comment so it no longer claims visibility is decided only there. A test should bind a recycled former-last view to an earlier position and check that its mark is VISIBLE.